Several UI classes carry small code-quality warnings that clutter static analysis reports. SendFreeSuccDialog has a redundant local variable and a stray double semicolon. The goal is to clear these warnings so real issues stand out, with no change to how the dialog behaves.

In SendFreeSuccDialog, the window setup stores dialogWindow.getDecorView() in a local called view. That local is used once, only to call getWindowVisibleDisplayFrame(rect). In init(), the findViewById line for tv_gotobookstore ends with two semicolons. Neither affects behaviour, but both get flagged by inspections: a redundant local variable and an empty statement. I plan to chain the call directly on getDecorView() and drop the extra semicolon. I could leave the local in place with a clearer name, but it adds nothing because nothing else reads it.

The same cleanup applies to the adapters: inline locals that are returned immediately or used once, and drop a reassigned parameter copy. There are no edge cases, since evaluation order and the objects involved stay the same. A test has little to pin down beyond compiling and checking that the dialog still shows centered and full width.